The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 17 and 18. If the generated id table is renumbered, for example when a binding variable is added, these classes silently bind the wrong variables. The ids should stay correct whenever the table changes.

Right now setVariable in this international forget-password binding checks for 18 to route to setViewModel and 17 to route to setViewClickListener. The two setters call notifyPropertyChanged with those same literals, and a comment maps the numbers to their names. These values only hold for the current numbering of the BR class. Once a variable is added or renamed anywhere in the module, the numbering probably shifts. When that happens, setVariable either returns false for a valid variable or casts the object to the wrong type. Listeners subscribed to the real ids also stop receiving the notification.

I will use the symbolic BR.viewModel and BR.viewClickListener constants in the comparisons and in notifyPropertyChanged. Updating the comment is another option, but it would just move the same fragility into prose. The sibling bindings need the same treatment: feedback, forget-pwd with isFromAccountAndSafeAct, register and international register. There, fieldId checks of 0 become BR._all. Any file without a BR import needs one. I still need to check whether this file already imports it. A test should set each variable via setVariable using the BR constants. It should assert the method returns true and that a property-changed callback fires with the same BR id. It should also check that an unknown id returns false.